The binding class for the similar-photo groups screen holds its views in fields but offers no way to create it from the layout. Fragments that show this screen therefore cannot get a populated binding without looking up each view by hand. I want it to be buildable the same way as any generated view binding: inflate the similar-photo info layout, optionally attach it to a parent, or bind an already-inflated view. If a required child view is absent, it should fail at once and name the missing id. That way a layout mismatch shows up clearly instead of as a later null dereference.

Right now SettingsLayoutBinding is a plain holder. It has final fields, a constructor that assigns them once, and getRoot returning rootLayout, which is typed as a RelativeLayout. Nothing in the class knows which layout it belongs to or how to resolve its children. So it can be constructed only by a caller who already has all seventeen child views in hand. The screen it serves is R.layout.fragment_similar_image_info, and callers need the usual static inflate and bind entry points to use it like any other ViewBinding. The sibling binding classes in this package are getting the same pair of factories for their own layouts, so this one should match them.

For bind, I resolve each child with ViewBindings.findChildViewById against rootView. I cast each result to the type the constructor expects: ImageView for all_check, iv_bg and preview; FrameLayout for fl_btn and fl_no_files; LinearLayout for ll_hav_files, ll_total and ll_bottom; RelativeLayout for preview_contain, rl_all_check and rl_toolbar. The remaining children are a RecyclerView, a LottieAnimationView, a SwitchMaterial, an AppToolbar and two TextViews. Some field names line up loosely with their ids, for example "icon" for all_check and "recyclerViewLayout" for rl_all_check, and it is unclear why they were named that way. The thing that matters is that the arguments go to the constructor in exactly its parameter order, so I still need to check the constructor's signature against the argument list.

For the failure path, I use a labeled block. Each lookup stores its id in a local before searching, and breaks out on null. After the block there is one throw site. It turns the id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative is a separate throw after every lookup, which would repeat the message-building code seventeen times. Because the checks run in a fixed order, the reported id is the first one missing in that order, not necessarily the only one missing.

For inflate, I call inflater.inflate with attachToParent forced to false and then call parent.addView myself when asked. Passing the flag straight through would make inflate return the parent rather than the layout root, and bind needs the layout root. Passing parent even when not attaching still lets the inflater produce proper layout params. The cost is that attachToParent true with a null parent throws a NullPointerException, so I document that parent must be non-null in that case rather than guard against it.

The other edge case is the root type. The constructor takes a RelativeLayout, so bind casts rootView to RelativeLayout. If someone hands bind a view whose root is a different type, it throws ClassCastException, and I note that in a comment. The class also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should make sure the RecyclerView, Lottie, SwitchMaterial and AppToolbar imports already present still cover every type used.

A test should inflate the real layout and check three things: getRoot is the inflated view, and every field is non-null and of the expected type. With attachToParent true, the parent should end up with the root as a child. bind on a tree lacking one of the ids, say tv_clean, should throw a NullPointerException whose message contains that resource name. bind on a view whose root is not a RelativeLayout should throw ClassCastException.